The settings screen reuses ProfileBinding2, but it expects to reach the layout's root and its notification state line under its own names. It also needs to read the verified state. Today neither is exposed, so the screen cannot be wired to this binding.

ProfileBinding2 is an abstract ViewDataBinding. Its constructor takes the layout's views and stores them in public final fields such as recyclerView, footerText and emptyText, and it already receives headerLayout and subtitleView. A comment there says certain fields start null and are never written by this class. mVerified appears to be one of them, since it has no getter. The settings screen refers to a root ConstraintLayout and a notification toggle text, and this class offers neither name, so that code cannot bind. I will add two public final aliases, container and notificationToggleText. The constructor will point them at headerLayout and subtitleView rather than inflating separate views. The alias types must match the parameter types, so headerLayout probably needs a look to confirm it is a ConstraintLayout.

I will also add getVerified, which returns mVerified. That value can be null until something sets the variable, so callers must handle a null Boolean and not unbox it directly. I prefer aliases over renaming the existing fields because other screens probably still use the current names. A test should check that container is the same object as headerLayout and that notificationToggleText is the same object as subtitleView. It should also check that getVerified returns null on a fresh binding.